Logging out starts a background push worker instead of shutting down the DICOM listener, so the uploader can keep accepting images for a user who has left. Many of LoginPanel's static fields also carry names that no longer match what they hold. Logout should stop the listener, and every field name should say what it stores.

On a successful logout, LogoutThread does several things. It replaces initLatch with a fresh latch, clears tokenRequested and calls the logout endpoint. It then nulls accessToken and refreshToken, removes the saved token, resets lastCheckTime to -1, clears the password field and finally calls LoginPanel.startPushWorker(). That last call is backwards: after logout, work should be wound down, not started. Many field names also mislead:
- tokenRequested really means a login succeeded, since refresh() hides the overlay on it.
- accessToken holds account.getSendingId().
- loggedIn, autoRetry, useCache and cancelRequested hold the preserve-original, store-phi, send-ns-raw and use-patientId-as-subjectId feature flags.
- userEmail, companyName and apiKey hold the name, profile picture and latest uploader version.
- startStatusPoll actually launches a LogoutThread.

Comments already try to explain these fields, and renaming them is clearer than piling on more comments. The renames touch LoginThread, TokenLoginThread, LoginPanel and probably other readers, which still need a look. The only behaviour change I intend is replacing the worker start with stopDicomListener(). That method probably has to check listenerRunning, so that a logout with no listener running does nothing harmful. The call stays on the success path only.

A test should pin down the state after logout:
- authenticated is false.
- loginLatch is a fresh latch with count 1.
- sendingId is null.
- the listener is no longer running.
It should also check that login still maps each feature string to the matching renamed flag.